Multipart POST uploads go out with a hard-coded "jimiUA" User-Agent instead of the app's configured one. Also, after an HTTP 400 reply, the connection does not seem to be freed, so later requests can stall. Both should behave like every other request.

When the multipart connection is built, it first sets HTTP.USER_AGENT to userAgent. A few lines later it sets "User-Agent" again to the literal "jimiUA". Both names refer to the same header, so the literal wins. I only need to make the second call use userAgent. I could drop the duplicate call instead, but passing the same value keeps the edit small and clearly harmless.

In both response-handling switches, the 400 branch logs and breaks without reading the body. With HttpClient, an entity that is never consumed keeps its pooled connection checked out. Enough 400 replies could exhaust the pool, which fits the stalls. So I call resp.getEntity().consumeContent() in the 400 case of each method. I still need to check two things. First, whether the case just above can fall through into 400 after the stream is already closed; consuming an entity that is already consumed is probably harmless, but I should confirm. Second, whether getEntity() can be null for an empty 400 body. The other error codes likely need the same treatment. A test should send a 400 followed by further requests on the same client and see them complete, and should check that the multipart request carries the configured User-Agent.